The excavation test only ever clicks the top face of the stone cube. Because of that, nothing checks that the mined area follows the face the player actually clicked. A side click (north or east) could dig the wrong slab, or dig in the wrong direction at higher levels, and the test would still pass. The test named excavationBreaksTheAreaOnTheFaceLastClicked should cover clicks on other faces as well. For each one it should check exactly which blocks become air, so that regressions in face handling get caught.

Right now the excavate helper always fires a PlayerInteractEvent with BlockFace.UP on the centre block at 202,12,2. It then decides which blocks should be air with a fixed rule: x and z within one of the centre, and y found by Arrays.binarySearch in a list of air layers. That rule only makes sense for vertical digging. Both existing calls, level 1 at layer 12 and level 2 at layers 11 and 12, describe horizontal 3x3 slabs under the top face. So the face direction is never a parameter, and the expected shape can't describe a vertical wall.

I want the helper to take the face to click and a description of the expected area. Passing a list of coordinates per axis would need a separate version for each axis. A small functional interface, Area, with holds(x, y, z) is simpler. It takes coordinates relative to the centre, so each call can state its shape as a lambda, like "y == 0 and |x|,|z| <= 1". The checking loop stays the same and just asks area.holds(x - 202, y - 12, z - 2). Arrays is still used elsewhere, so only the Collections import goes, since nothing uses it anymore.

The interesting cases are depth and direction. For UP at level 2, the slabs are y == 0 and y == -1, which keeps the existing expectation. For NORTH at level 2, I expect z == 0 and z == 1. Clicking the north face means digging toward positive z, into the cube. If the excavation code goes the other way, this check fails, and that's the point of it. EAST at level 1 covers a single x == 0 slab across y and z, which checks the third axis. The cube is 5 wide, so even level 2 stays inside it, and every block outside the area must remain stone. The helper also counts broken blocks, which is probably checked against the area's size. That's worth keeping an eye on now that the shapes vary.

No production code has to change for this, unless the new north or east cases show that the excavation logic ignores the clicked face or digs the wrong way. The test should pin down the exact set of air blocks for each face and level. It should also keep pinning down that the clicked centre itself can't be broken by the player directly, as the assertFalse on breakBlock already does.